ClientFactory takes and keeps its store as a CacheStore, but the scheduling code that hands events to it works with the persistence EventStore. The two do not line up, so the factory should accept and hold the EventStore that the rest of scheduling already passes around.

Right now ClientFactory imports app.cache.CacheStore, keeps it in the public cacheStore field, and requires one in its constructor alongside the executor, request factory, config store and event scheduler. Around it, the scheduling code is settling on app.persistence.EventStore. SchedulingTask now treats the backend's eventStore as an EventStore. DispatchTask is being changed to take ClientFactory as its scheduler and to read its requestFactory and LOG directly. A CacheStore-typed field in the middle of that chain is the odd one out. I could wrap an EventStore in a CacheStore adapter, but that adds a layer without a reason. The cleaner fix is to switch the import, the field type and the constructor parameter to EventStore.

I'm keeping the field and parameter named cacheStore so existing references by name still compile. A rename can come later. Every site that constructs ClientFactory still needs a look to make sure it passes an EventStore, and so does any reader of cacheStore that calls CacheStore-only methods. A test should build ClientFactory with an EventStore and check that cacheStore holds that same instance.